On the ADAS guide screen, if a drag on one of the adjustment handles is interrupted before the finger lifts, for example by a system gesture or a parent taking over the touch, the screen stays in moving mode. Later touches then act strangely. Any interrupted drag should end the move just as lifting the finger does.

Each of the four touch listeners in AdasGuideActivity sets move_adas while a drag is under way. Each one clears it only on MotionEvent.ACTION_UP. When the system cancels a gesture, the view gets ACTION_CANCEL and never gets ACTION_UP. This happens when a parent intercepts the touch, the window loses focus, or a system gesture takes over. In those cases move_adas stays true, and the next touch or any other code that checks the flag probably sees a drag that has already ended.

The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP in all four switches. That clears the flag exactly as a normal release does and leaves the other branches untouched. I'll also check whether other code sets move_adas in the same way and needs the same handling. A test should send ACTION_DOWN and then ACTION_CANCEL to each handle and assert that move_adas is false afterwards.